The point-products test that taps the gift-package tab and waits for "Value pack" to show is flaky. If the tab tap lands before the packages are laid out, the column never scrolls far enough, and the wait times out. The test should reliably reach the second package.

Right now the waitFor loop lays out the dialog and calls computeScroll on the NestedScrollView. It re-taps the gift-package tab only when getScrollY is 0, which covers a late default tab that yanks the column back to the top. There is a second failure mode. If the first tap scrolled to where the section stood before the packages finished laying out, scrollY is nonzero but short of the target. Nothing re-taps in that case, so "Value pack" never comes on screen.

I want to check onScreen first and return true at once, so no needless tap follows success. After that, the loop re-taps when scrollY is 0, as before, or on every tenth look that finds scrollY nonzero, counted in a one-element int array because the lambda cannot change a local. Tapping on every miss would keep restarting the scroll animation, while a periodic retap lets a smooth scroll finish. The assertions afterwards stay unchanged.